On the checklist screen, adding a custom item through the dialog needs to work and stay covered by a test. A user should be able to open the add dialog, pick a category, enter a title and save. The dialog should then close, and the new item should appear with the total count going up.

Right now the checklist tests only check the default items: 16 entries, and the first one is not custom. Nothing drives the add-item path. That path is where the dialog is shown while showAddItem is true. Its save callback calls viewModel.addChecklistItem, clears the title and note, and hides the dialog. If it has no category yet, it defaults to the first one. I want a test that goes through the UI the way a user does. It taps home_btn_checklist, then btn_add_custom_checklist_item, and checks that the "持ち物・書類の追加" title is on screen. It then picks 医療・健康, types 医師の意見書 into add_checklist_item_dialog, and taps 追加する.

After saving, the test should check three things: the dialog title is gone, the new item's text is rendered, and the counter reads " / 17 項目 完了". That pins down both the close-on-save behaviour and the count going from 16 to 17. Several commands now run in a row, so I am also making the act helper pass the command as the assertEquals message. That way a failing step names which command broke. Whether the type command reaches the title field inside the dialog probably still needs a look.